The menu row model in com.taldeza.va.menu is named MenuItem2. The "2" says nothing about what the class is. It reads like a leftover duplicate, and it is easy to mix up with the Android framework's MenuItem. The class should get a descriptive name, and every view holder, adapter, factory and activity that handles menu rows should refer to it by that name. Behaviour must not change: icons, labels, badges and click handling work exactly as they do now. The point is readability and a model name that is not misleading.

MenuItemViewHolder binds a single menu row. It tints the icon from getVariant and falls back to the theme's colorPrimary when the variant is 0. It shows the badge only when getSelection is positive and otherwise sets it to GONE. For the label it uses getText, or getTitleResId when the text is null. It is generic over MenuItem2 through ItemAdapter.ItemViewHolder, and its factory implements ItemAdapter.ViewHolderFactory with the same type. I am keeping all of that behaviour. The only problem is the name, so the job is a pure rename to MenuItemModel. I choose "Model" over plain MenuItem so it never shadows or clashes with android.view.MenuItem in files that import both.

I am not adding a typealias, a deprecated subclass or a bridging wrapper. A partial migration would leave two names for one concept, and Java has no typealias anyway. Every reference moves in one step, including generic arguments and not just imports. That covers bind, updateBadge, updateLabel and the factory in this holder. It also covers NestedListViewHolder and its factory and listener fields, MenuContainerViewHolder's item list, adapter, click listener and setItems, and the ItemAdapter.ItemClickListener implementations. Those are on NonSmokersDeclarationOnboardingBaseActivity and ParticipatingPartnerDetailActivity2, whose onItemClick parameter type changes too. The class file itself and any presenters or builders that create instances probably need the same rename, and I still need to grep for them.

Nothing at runtime should differ. The check is that the project compiles with no remaining MenuItem2 references. Any existing view-holder tests should keep passing: variant 0 still gives the primary tint, a selection of 0 or below hides the badge, and null text still falls back to the title resource. A short test that binds a MenuItemModel and asserts those three behaviours would pin this down cheaply.